The history-screen tests start MainActivity but never finish it. Each activity's composition stays alive after its test ends and can keep recording into the shared screen record that the next test reads. The two tests should stay independent in any order, and a finder like ScreenRecord.find("History") should match only the screen of the test that is running.

Today both tests in HistoryListTest build MainActivity through Robolectric.buildActivity(...).setup().get() and keep only the activity. Nothing ever pauses, stops or destroys it. ScreenRecord looks like process-wide state, so the first test's composition probably goes on recording nodes after it returns. When the second test then awaits ScreenRecord.find("History") or clicks "History", it may hit a node from the earlier activity. That would make the results depend on test order.

I want each test to own its ActivityController and to end the activity in an @After. Holding the controller is the natural route, because it is what can drive the lifecycle through pause().stop().destroy(). I'll keep it in a field and add a small start() helper, so each test just calls start() and gets the activity back. The @After has to check for null, since a test that fails before it starts anything leaves no controller. AnalyticsSettingTest has the same leak, so it gets the same field and teardown, folded into its existing @After that resets collectionEnabled. No new test is needed. The existing ones should pass when run together in either order, and each should see only its own "History" entries and still pass its existing checks.